The serializer for the settings payload no longer compiles. The static `SettingsPayload.serializers` array has changed its element type, but this serializer still reads it as an array of `LazyValue`. That happens in three places: deserialization, the child-serializer list and serialization. The serializer should build again and behave exactly as before. It should still encode and decode every field of the settings payload, including the three fields whose serializers are resolved lazily from that array.

In `deserialize`, `childSerializers` and the write path, `ConfigSerializer7` copies `SettingsPayload.serializers` into a local typed as `LazyValue[]`. In `childSerializers` it uses entries 14, 16 and 17 through `getValue()`, casts each result to `ValueSerializer` and wraps it in `SerializerUtils.nullable`. The array's declared element type is now `w83`, so those assignments no longer type-check. The cleanest fix is to change the local's declared type to `w83[]` at all three sites. Casting or rewrapping the array would add noise and could hide a real mismatch. The name `w83` is unclear, so I need to confirm it still exposes `getValue()` with the same lazy semantics. The `childSerializers` array depends on that call, and probably so does `deserialize`, farther down than the lines I'm looking at.

Nothing else in this file should change. The field order, the nullable wrapping of every text field after `id`, and the `hasValue`-or-non-null checks before each optional write all stay the same. I still have to check the other serializers that read `SettingsPayload.serializers`, because they will break in the same way. A round-trip test is the right guard. It should build a payload with `id` set, some optional fields left null and the three lazily resolved fields filled in, then serialize and deserialize it and assert equality. That pins down the three lazy lookups (indices 14, 16 and 17) and the null-skipping behaviour.